The video list forgets the sort order the user picks from the menu. After choosing name, Z–A or size and leaving and returning to the screen, the list goes back to the order that was active when the screen was first opened. When the list is flagged to be rebuilt, the rebuild never properly takes effect: the sort lands on a list that isn't on screen, and this repeats on every return. Separately, the list and folder screens can crash if their list is swapped in after the app has gone to the background. The chosen order should stick, and neither screen should crash.

The static sortType is read from preferences only in onCreate. The sort menu writes "sort_type" to preferences and sorts listFragment, but never updates sortType. So the block that re-applies sortType, probably in onResume, restores the order from creation time and undoes the user's choice. The fix is to set sortType to the same value written to preferences in each menu case, 0, 2 or 1. Then the doc comment on the field needs rewriting, because it currently describes the stale behaviour.

In the same block, when playerManager.recreatePending is set, a new VideoListFragment is only assigned to the field. It is never placed in fragment_container, and the flag is never cleared. The sort then runs on a detached fragment, and this happens again on every resume. I will clear the flag first, then replace the container with commitNow(). It has to be synchronous: a plain commit() would leave the fragment unattached when sortByName and the other sort calls run right after it. Calling commitNow() in this lifecycle spot should be fine because state has not been saved yet, though I still need to check that the block really runs in onResume.

The other fragment transactions in this activity's callback, both the initial replace and reloadListFragment, use commit(). That throws IllegalStateException if the callback fires after onSaveInstanceState, for example when a load finishes while the app is in the background. Losing that transaction is harmless, since the next resume rebuilds the list, so commitAllowingStateLoss() is the right trade. AYMS_FolderListActivity has the same two calls and needs the same change.

Tests should check three things. A menu-chosen sort should survive pausing and resuming. A pending recreate should attach the new fragment and happen only once. A reload that fires after state is saved should not crash.